The device info sent with analytics always reports a timezone offset of zero, whatever the user's timezone, so that field carries no information. Separately, revenue events with no revenue value crash instead of reporting 0.0, as non-numeric values already do.

In addDeviceInfo, the "crumble" entry reads rawOffset from TimeZone.getTimeZone("GMT"). GMT's raw offset is always zero, so every device reports the same value. The intent is clearly the device's own offset, so I read it from TimeZone.getDefault() instead. That is still rawOffset, so daylight saving is not included. That matches what the field reported before and I am not changing it. A test should set a non-GMT default timezone and check that "crumble" equals that zone's raw offset.

In the revenue path, revenueValue!! throws a NullPointerException when the value is null. The surrounding catch only handles NumberFormatException, so a null escapes. I use a safe call with div(1000), falling back to 0.0. That makes null behave like an unparseable string, as the nearby comment describes. The catch stays for non-numeric strings. Tests should confirm that "2.5" gives 0.0025, that null and non-numeric strings give 0.0, and that neither throws.